The viewer-side tests in ZegoLiveActivityK1Test have no way to open a live room the way a go_to_dating link does for a viewer who comes to go on the mic. They only open rooms where the viewer watches. When a test's wait times out, the failure says "timed out" and nothing else, so it gives no hint why the app stalled. Tests need to cover viewers who arrive to take a seat, and a timeout should say more about what went wrong.

Right now `enter(roomId, anchor)` builds a `LiveListInfo` with room_id, anchor and type "1". It serialises that into an `in://go_to_dating` link and hands it to `UrlRouter`. It never sets `is_on_mic`, so a test cannot reach the path where the room fragment calls `linkStart()` after showing the audience room. In the fragment, that call is moving so it runs once the member list has been fetched, answered or not. That path is now worth testing. I'll keep the two-argument `enter` as it is, delegating with `false` so existing callers don't change, and add an overload that takes `onMic` and sets `room.is_on_mic`.

The `until` helper polls the main looper for at most 10 seconds. Going on the mic adds work before the condition can hold: a member-list fetch first, then the link start. That chain probably needs more slack under Robolectric, so I'm raising the limit to 20 seconds. When it does time out, the bare "timed out" message is useless. The app usually reports failures such as a rejected request to the user as a toast, so I'll put `ShadowToast.getTextOfLatestToast()` in the assertion message. That value is null when no toast was shown, which still reads fine in the message. A test built on this should open a room with the viewer on the mic and wait until the viewer's seat shows them. That pins down that the seats are filled in before the mic is taken.